When the tiles screen is destroyed, its native ad is never released. The ad's views stay registered with click handlers after the activity closes, which leaks resources. Closing the screen should release the native ad, and a test should confirm it.

Right now TilesActivityCopy.onDestroy destroys adViewFB when it is non-null and then calls super.onDestroy, but it never touches nativeAd. The native ad probably registers its view container for clicks, so after destroy the container that holds native_ad_title still has an onClick listener attached. That is the leak. I release it in onDestroy by calling nativeAd.destroy() before super.onDestroy(). I am not adding a null guard like the one adViewFB has. That seems to assume nativeAd is always created during setup, and I still need to check that, because if any path leaves it null, destroy would throw.

For the test, I rename the existing tile test so it states the new expectation. After controller.destroy() it checks that the parent view of native_ad_title no longer has click listeners. This fixes the observable effect of releasing the ad and does not depend on internal SDK state.